The course list screen's fields and locals have misleading names, which makes the grade and unit logic hard to follow and easy to get wrong. The TabLayout field is named as if it were a table. The list of grade titles is named after a grid view. The list of units returned for a grade is called a grade list. The tab-measuring locals are named after an indicator margin and a capitalised "TextSize" when they actually hold the longest text length and the largest text size. Please give them names that say what they hold. The screen must behave exactly as it does now.

Today the fragment keeps a TabLayout bound to R.id.tablelayout_course under the name mTableLayout. It keeps the grade titles ("全部" through "六年级", plus an empty entry) in mGridViewList, parallel to mGradeTypeList. It stores the result of LessonApis.getLessonAll in a field called gradeList. Each item of that result is a Course.DataBean that has a unit name and a list of lessons, so the field holds units, not grades. The lambda that receives it calls the value lessons, yet it then flattens each item's getLesson() into the real lesson list. In the indicator-sizing code, tabindicator_rightMargin_ holds the maximum text length seen so far and TextSize holds the maximum text size. Neither name says that.

None of this is a logic fault, but the names fight the comments that sit right next to them. The doc comment already calls the titles list parallel to the grade codes. The tab listener matches tabs to units by getUnit_name(). The margin formula multiplies a size by a length. When a reader has to translate every name, it is easy to mix up the grade index and the unit lookup, and both depend on positions and text matching.

So I am renaming, and nothing else. mTableLayout becomes mTabLayout, mGridViewList becomes mGradeNameList, gradeList becomes unitList, and the lambda parameter becomes units. The two locals become maxTextLength and maxTextSize, so the leftMargin expression reads as what it computes. I could also rename R.id.tablelayout_course, but that touches the layout XML and possibly other screens that use the id. Keeping the resource id as it is keeps the change confined to Java names. I am also dropping the explicit MultiLineRadioGroup cast on findViewById. That probably relies on the generic findViewById signature, which needs a recent enough compile SDK, so I should confirm the project's compileSdk before I rely on it.

The field rename has a knock-on effect. The ButterKnife binding class assigns target.mTableLayout and nulls it in unbind. Its error message also names the field as "field 'mTableLayout'". That class has to follow the new name in both places and in the message string, or it will not compile. It is normally regenerated by the annotation processor, but if a copy is checked in, it has to be updated too. I also need to search the project for any other reference to these names. mGridViewList, gradeList and mTableLayout look private or package-level, but I should still search to be sure.

The edge cases are the ones the existing code already has, and I am not touching them here. The registerGrade bounds check still compares against the renamed list's size. getSelectPosition still walks mGradeNameList by title text. The tab listener still null-checks unitList before iterating. I should compare each expression before and after and confirm that only identifiers changed. In particular I need to confirm that the operators and the dp2px(2.0F) terms in the leftMargin line stay exactly as they are.

A test should pin down that behaviour is identical. Binding has to succeed, so mTabLayout must be non-null after onViewCreated. Picking a grade in the radio group has to request the same grade code from mGradeTypeList as before. Loading has to show the flattened lessons of every unit, with the tabs cleared and hidden. Selecting a tab whose text matches a unit name has to reload that unit's lessons. A compile of the binding class with the new field name is the main thing this refactor can break.